In LibUpdater's update-check callback, both the update-available branch and the no-update branch fetch the default EventBus into a throwaway local before posting the result. The redundant locals add noise. Tidy them so each branch posts the result in one statement, with behaviour unchanged.

Right now the update-check callback builds an EventResult in two places. One is in the update-available branch, which formats the latest version and release notes. The other is in the showAppUpdated branch, which uses getDescriptionNoUpdate. Both branches then declare a local `bus` from EventBus.getDefault() and call post on it. The local holds nothing beyond that single call, and the name is declared twice in sibling blocks, which makes the code read as if the instance mattered. Chaining EventBus.getDefault().post(mEventResult) directly says the same thing more plainly.

I am not pulling the post into a shared helper or moving it after the branches. The two posts sit under different conditions, and the successful-checks counter update comes after the first one. Merging them would risk changing when events fire. Nothing else should need to change. Any test that checks an EventResult is posted in each branch should still pass.